The IM action strategies, including the room-manager-changed handler, still parse payloads with the legacy JsonParseUtil and post UI notifications through EventPoster. The project is moving to Moshi-based parsing and to the Channel event library. This handler should parse and notify through those, so the old libraries can eventually be dropped without changing behaviour.

RoomManagerChangedActionStrategy reads the "member" string from reqData. If the string is missing or empty, the member is null. Otherwise JsonParseUtil.fromJson turns it into an ImChatRoomMember. A null member makes the handler return early. noticeManagerChange then posts RoomEvent.roomManagerChanged(isManager, accounts) via EventPoster.post with a null second argument. The same pattern sits in the sibling strategies: queue mic update, room info updated, queue changed, smash egg and relationship. The swap has to go through all of them together. If it doesn't, some events go out on the old bus and subscribers on the new one miss them.

My plan is to swap the imports to MoshiKit and com.drake.channel.sendEvent. The call shapes stay the same: MoshiKit.fromJson takes the class and the string, and sendEvent takes the event and null. That keeps the diff mechanical. I still need to confirm that sendEvent's second parameter accepts null the way EventPoster did. I also need to check whether MoshiKit returns null on malformed JSON rather than throwing, because the null-member early return depends on that. A test should feed a valid member and check that roomManagerChanged reaches a Channel subscriber. It should also feed an empty or missing "member" and check that nothing is sent.